In the device list's large layout, a gas tank with no start time can show values that belong to another device. When a row is recycled, the days in use, net and total weight, percentage, start date and warning banner keep whatever the previous device set, so a new or unset tank can appear to have stale readings or a false warning. A tank without a start time should always show neutral values, as a fresh row would.

Right now initTwoView always sets the name, signal, battery icon, level text and level image, but it writes the days, weights, proportion, start time and the llWrong visibility only inside the branch where getGasTankStartTime() is not null. A RecyclerView reuses ViewHolder2 instances, so when a bound device has no start time those views keep the text and visibility of the device the holder showed last. The existing comment even states that they are left as they were, which is exactly the stale-data bug.

I'll add an else branch that resets each of those views to a neutral state: "0" for days, "--" for both weights, empty text for proportion and start time, and llWrong set to GONE so no warning lingers. I could instead clear everything at the top of the method before the condition, but that writes each view twice on the common path and splits the logic, while a matching else keeps the two states side by side. The placeholder values probably should match what the layout declares by default, so I need to check the XML; if they differ, a fresh row and a reset row would look different. I'll also update the two comments so they describe the new behaviour. A test should bind a holder to a device with a start time and a warning, then rebind it to one without, and assert every field shows the neutral values and the warning is hidden.